The picker widget doesn't read as the standard RecyclerView picker it is. It imports a snap helper under the unclear name `u_2` and refreshes its adapter through an equally unclear `f()`. Readers can't tell what snapping or refresh behaviour they get. Switching the picker's style is also open to any caller, though it only matters inside the app module. The picker should use the library's own snap helper and adapter refresh names, and style switching should be module-internal.

Right now `setItems` assigns `adapter.items` and calls `adapter.f()`. It then sets the adapter and layout manager on the RecyclerView and builds a snap helper from `u_2()`, which it passes with 1 into `PickerScrollListener` along with a `SelectionListener`. `setPickerStyle` stores `STYLE_PURPLE` or `STYLE_TRANSPARENT` on the adapter and calls `f()` again. The picker needs a snap helper that settles the nearest item in the centre, which is what `LinearSnapHelper` from `androidx.recyclerview.widget` does, so I import and construct that by name. The refresh call becomes `notifyDataSetChanged()`. I considered finer range notifications and rejected them: `setItems` replaces the whole list, and a style change affects every row's binding, so a full refresh fits both cases.

I'm narrowing `setPickerStyle` to `internal`, so I still need to check that nothing outside the module calls it. The same cleanup touches the recording button: its timer imports move to `app.recording.timer`, and `cancelProgress` calls `cancelTimer()` instead of `cancelActiveTimer()`. Tests should check three things. Calling `setItems` leaves the adapter holding the new list and the RecyclerView bound to that adapter. Each style branch sets `adapter.style` and rebinds the rows. A fling settles on a centred item and reports that position through `onPositionChanged`.